In the exercise report fragment, the layout manager for the sentence recycler has a numbered placeholder name that says nothing about its purpose. Other fragments and presenters are getting the same cleanup. This view should get a descriptive name too, with behaviour unchanged, so the setup code is easier to read.

The setup code builds a GridLayoutManager with 8 columns and an anonymous SpanSizeLookup that decides how many columns each item takes. It then attaches that manager to senRecycler along with senAdapter. The local is called mLayoutManager2. The "m" prefix suggests a member field, but it is a local, and the "2" only says it was the second one written. Neither part tells a reader it belongs to the sentence list. I'll rename it senLayoutManager to match senRecycler and senAdapter.

This is a pure rename of a local variable. The two uses are the setSpanSizeLookup call and the setLayoutManager call, and both change together. The span count, the lookup logic and the adapter wiring stay exactly the same. Because the name is local, nothing outside the method can depend on it. No new test is needed. A build plus a look at the report screen, checking that the sentence grid still lays out the same, should be enough.